The recharge screen test checks only that the Alipay and WeChat pay rows report VISIBLE. A row can report VISIBLE yet be collapsed to zero height or clipped off screen, so the test can pass while users see no payment options. The test should confirm both rows are really on screen.

In RechargeActivityTest, the pay-way section is checked with two assertEquals calls. They compare View.VISIBLE against the visibility of itemFootLlAliPayLayout and itemFootLlWchatPayLayout inside includePayWay. That flag only reflects what the view itself was set to. It says nothing about whether a parent is hidden, whether the row was laid out at zero height, or whether it sits outside the window. So a layout regression that collapses or hides the include would slip past. The following performClick on the Alipay row would also still fire, because performClick does not care about on-screen presence.

I'll keep the existing visibility assertions. I'll add one assertTrue over both rows requiring that getGlobalVisibleRect returns true and that height is greater than zero. Together these pin down that each row has a non-empty visible area in the window and a real measured size. The check goes before the click, so the "请选择充值内容" toast check still runs against a row a user could actually tap. Nothing outside this test needs to change.